In the feed detail comment bar, the send button icon is backwards. With an empty comment box it shows the enabled send icon, and once the user types anything it switches to the disabled one. It should look disabled when there is nothing to send and enabled once there is text. The today screen's comment box has the same inversion and needs the same fix. Separately, after the comment input opens and the content scrolls into place above the keyboard, it keeps scrolling again on later layouts while the user types. It should adjust once and then stay put.

In FeedDetailBar, the onTextChanged watcher sets comment_send_enable when the length is 0 and comment_send_disable otherwise, which is the wrong way round. The comment above it even records the inverted behaviour as if it were intended. The fix is to swap the two resources and correct the comment. TodayFragment's watcher on commentSendIcon has the identical inversion, so I swap it there too and keep the two screens consistent. The 500-character truncation in the same watcher is unrelated and stays as it is.

The scrolling problem comes from the OnGlobalLayoutListener on fullScreenLayout. It runs on every layout pass, and while needsScrollAdjust is true it scrolls scrollView. Nothing in the listener clears that flag; only showCommentInput does. Typing, the keyboard settling and the send bar resizing all trigger layout passes, so each pass calls scrollBy again and the content drifts further. I could try to detect whether the keyboard height has changed, but the flag already exists to mean "a scroll is still owed". The simplest correct fix is to clear needsScrollAdjust right after each scrollBy that completes the adjustment. That covers both the Meizu pre-22 branch, which scrolls by the screen height, and the branch that computes scrollDistance from dis, keyboardTopOffset, the send bar height and the bottom offset. I leave the flag set on passes where no scroll happens, so a later pass can still do it once the keyboard has actually appeared. The branch for location[1] between y3 and y4 still needs a look to see whether it should also clear the flag.

A test should check both icon states: empty text gives the disabled icon and non-empty text gives the enabled one. It should also check that after one adjusting layout pass, further layout passes with the same flag do not call scrollBy again until showCommentInput sets it.